The row-editing tests sometimes make assertions before the edit form has finished loading its data from the test server. Right now individual tests cover for this with their own ad-hoc waits on particular views, such as a certificate picture or the date field. This is fragile and repetitive, and any new edit test that forgets the wait can be flaky. Every form opened from a row should be fully loaded before the test inspects or fills it, and the checks should be plain assertions.

At present the `form` helper reads the next started activity from the list, builds the form with Robolectric and hands it straight to the `fill` callback. The form probably asks the server for its option lists and, when a row is edited, for that row's data, and those answers arrive asynchronously. So the "长沙一中" education test spins `waitFor` until `glideModel` on `certificateImg1` is non-null, and the language test spins `waitFor` until `R.id.time` starts with "2019". Each test is guarding its own view, and it only guards that one view, not the rest of the form it then asserts on or fills.

I'll call `settle()` in `form` right after building the activity, before `fill.accept`, because settling the pending server work once covers every edit and add path and every view at the same time. Then the per-test waits become unnecessary. The degree-picture wait can simply be dropped, since the `assertEquals` just after it already checks that the model is the held degree. The date wait turns into `assertTrue`, which means adding the static import. A `waitFor` that never succeeds and a failed assertion both catch a wrong value. The assertion fails at once, though with no message of its own, and it also shows that the form really is loaded when the callback runs. What I still need to check is that `settle()` drains both the list loads and the edited-row load, including the image models set through Glide.